Hand-written factories such as ExclusionRepositoryFactory take their dependencies as n90.a_2, an unclear provider type, rather than the standard javax.inject.Provider. These factories should accept javax.inject.Provider so they line up with Dagger's generated code and the rest of the codebase, which is moving to the same type.

Today ExclusionRepositoryFactory holds its ExclusionRemoteDataSource as an n90.a_2 wrapper. It takes the same type in its static create method and implements n80.c_2<ExclusionRepository>. Several related modules use this same provider type for injected inputs, and others return it from InstanceFactory.create. The name n90.a_2 says nothing about what it is, and anything written against javax.inject.Provider, which is what Dagger's InstanceFactory and generated components work with, does not fit these factories. I am changing the constructor property and the create parameter to javax.inject.Provider<ExclusionRemoteDataSource>. I am leaving the n80.c_2 supertype and createRepository as they are.

Other files move in step: the imports aliased as InjectProvider from n90.a_2 to javax.inject.Provider, the parameters on the repository factories, and the return types of the InstanceFactory helpers on the view-model factories. Any caller that still passes an n90.a_2 still needs a look, since it will stop compiling. A compile-level test should check that the Dagger graph builds and that create still yields a repository backed by the provided data source.